The vector menus no longer compile or work. The keyboard/listener layer they call into has been reworked. The matrix editor used to be reached through a display fragment and is now exposed through the input view, and the vector handler has moved to the new API. The vector menu provider still reaches for the old display fragment when it toggles edit mode, loads a vector for editing, or inserts a vector token. Those actions need to target the current input view again, with the same behaviour as before.

The menu provider builds its items from EvaluatorCallback instances. Each one casts the KeyboardCallbacks through asVectorKeyboard and then calls getDisplayFragment(). It calls setEditable(false) before keyboard.insertToken(supplier.get()), or setEditable(true) followed by setMatrix(supplier.get()) to open a vector for editing. Both the edit-menu branch and the math-menu branch have this pattern, so there are four callbacks. The surrounding listener code is now written against getInputView(): VectorInputHandler checks getInputView().isValid() and anchors the menu on getInputView().getView(). MatrixCalculatorListener uses getInputView().showResult(...). So the fragment accessor the provider depends on is the stale piece.

The smallest correct fix is to swap getDisplayFragment() for getInputView() in each callback. I keep the setEditable and setMatrix calls and the return false unchanged. I'm not touching asVectorKeyboard or the callback structure. I still need to confirm that the input view type really exposes setEditable and setMatrix. The handler now reads state through isValid() rather than isEditable(), so it is worth checking that setEditable(true) plus setMatrix actually makes isValid() report true. Otherwise isNotVectorMode and loadLastResult would behave wrongly after an edit pick. The constructor call sites in VectorInputHandler already pass presenter, so the provider's constructor parameter type probably needs a look too. A test should cover both paths. Picking a vector to edit should leave the input view holding that matrix in edit state. Picking one to insert should leave edit mode off and add the token.